When the Gyr calf dies it should drop bone meal, but it does not, because the damage value 15 is lost on the way to the drop. The calf also cannot hurt anything: its attack-damage value is never applied. Calves of this and other breeds should drop one bone meal and deal real melee damage.

Today func_146068_u builds a dye stack with damage 15 and returns only its Item. The existing comment already admits that the metadata does not carry over, so the drop is probably the plain damage-0 dye and not bone meal. An Item return cannot carry metadata, so changing that method is not enough. I will override func_70628_a to drop a full ItemStack of dye with damage 15 through func_70099_a. I keep the old method and correct its comment. The new drop ignores wasRecentlyHit and lootingModifier, so the result is always exactly one bone meal.

For combat, func_110147_ax sets attributes only when they are registered and skips missing ones without any error. Attack damage is probably not registered on this entity's base class, so I register field_111264_e right after super. Then func_70652_k can read it without a null check and apply it through a mob damage source. Registering an attribute twice is probably an error. Before the same steps go into breeds whose class extends EntityMob, those classes need to switch to EntityCreature. A test should check that a kill drops one stack of damage-15 dye, and that an attack deals the configured damage.